The code that restores already-filled blocks in SvgColorActivity uses a redundant cast to java.lang.reflect.Type when deserializing paintPathJson, plus an import that exists only for it. This adds noise and compiler warnings. The deserialization should read cleanly with identical behaviour.

In SvgColorActivity, paintBlockIdList comes from mRelationBean's beanTemplateInfo.paintPathJson. When the JSON is present, it is parsed with a Gson set up through GsonHelper.configure into a MutableList<Int>. The target type is given by an anonymous TypeToken, whose .type is then cast "as Type". TypeToken.type already returns java.lang.reflect.Type, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and the java.lang.reflect.Type import exists only to support that cast.

I'll drop the cast and the import and leave the fromJson<MutableList<Int>> call and its explicit type argument alone. The parse result is unchanged, and when any part of the chain is null or the JSON is missing, the list still falls back to mutableListOf(), so nothing starts filled. This is a cleanup, not a behaviour change, so it needs no new test. Any existing check that a saved JSON array of indices restores the same filled blocks should still pass.